The countdown timer on the login-password settings screen no longer compiles. The "get code" view in the screen's layout binding has been renamed, so every reference breaks. The timer should update and re-enable the renamed view, with the same countdown text and reset label as before.

SettingLoginPasswordTimer runs a 60-second CountDownTimer that ticks every second. On each tick it writes the remaining whole seconds plus "s" into activity.binding.tvGetCode. In onFinish it re-enables that view and sets it back to R.string.get_verify_code. The view in the binding is now called tvRequestCode, so tvGetCode no longer resolves and the build fails. The sibling SettingSecondLevelPasswordTimer is being moved to tvRequestCode the same way, so both password screens stay in line.

The fix is a straight rename of the three references. The truncating division, the 60000/1000 timer arguments and the getString call all stay as they are. I shouldn't add a compatibility alias, because the binding is generated from the layout. A test, or a manual check, should confirm the tick text reads like "45s". It should also confirm that when the timer finishes, tvRequestCode is enabled again and shows the verify-code label.